The search icon's click event in the main screen doesn't go through the analytics SDK's normal event-reporting call. Refreshing the current page also checks a flag that the attention tab doesn't update, so the wrong page may reload. Both should follow the tab actually shown.

In MainFragment, the search icon click logs "index_search" through MobclickAgent.c, a method name that is unclear. Other fragments are moving to MobclickAgent.onEvent for their analytics events, so I'll use onEvent here too. The bigger issue is refreshCurrentPage. It picks the recommend page when AppConstants.mainPageType equals 1. But AttentionFragment records itself by setting AppConstants.currentTab to 2 when it shows. If mainPageType isn't kept in step with that, the refresh can target a page the user isn't viewing.

Rather than adding writes to keep both fields in sync, I'll branch on currentTab and keep the existing rule: 1 means recommend, and any other value is the attention page, which reloads only for a logged-in user. I still need to check that RecommendFragment sets currentTab to 1, and whether anything else still reads mainPageType. A test should check that refresh after switching tabs reloads the visible page.